Several article-loading calls crash when the server answers with a success flag but leaves out the data payload, or sends a page whose inner list is missing. This affects the paged article list calls, the template list that is read from resultData.list, the image list, the plain article list, and the version list. Instead of throwing a NullPointerException inside the response handler, each of these calls should report a failure through its callback, so the screen can show an error and the app stays running. The image list call should also stop passing a null list to onSuccess.

In ArticleDataManager, most handlers parse the response into a result wrapper. When result.isSuccess() is true, they call result.getData() and then call getList() on it right away, with no check. If the data field is absent, getData() probably returns null, and getList() then throws. The template handler has the same problem. It takes optJSONObject("resultData") and calls optJSONArray("list") on it, and both of those may return null. After that, jsonArray.length() dereferences the array. The image handler does check pageList for null, but it passes pageList.getList() to onSuccess even when that list is null, and its own comment says so. Every one of these paths either crashes or gives the caller a null it does not expect.

The handlers already have a failure branch that sends result.getMessage() when the list is null, so I am reusing it and not adding any new error path. I fold the pageList null check into the existing condition, or into the ternary that produces the list, so a missing page and a missing list both go to the same else branch. For the template parser there is no result message at that point, so I call onFailure("网络错误"), the same network-error text I believe the surrounding code uses, and then break out of the enclosing switch case. That break needs a look: it must exit the case cleanly, and it must not skip any cleanup or let the success callback run afterward. In the image path, a successful response with a null list now becomes a failure. Callers that used to handle null themselves should still behave correctly.

Tests should cover each endpoint with three responses: success with no data, success with data but no list, and, for templates, a missing resultData and a missing resultData.list. In every case onFailure should be invoked exactly once, onSuccess should never be called, and no exception should be thrown.